The app usage detail screen drops the last usage session of the selected app when that session is still open when the queried period ends, because no other package's event closes it. Currently-running or period-ending sessions are missing from the list, and the total time and session count come out too low. The final session should be counted and listed like any other.

Today queryUsage walks usage events and pairs the package's foreground (1) and background (2) events into sessions. A session is only recorded when another package's event follows it, and only if it lasts more than 5 seconds. When the event loop ends while a session is still pending, startTime and endTime hold values that are never used. That last session is lost from items, totalDuration and sessionCount. This is the likely case for the session the user just had, so the omission is easy to notice.

My fix is to flush the pending session once, right after the loop ends, inside the same branch. I record it only when both timestamps are positive and endTime - startTime exceeds 5000 ms. Recording it means adding to totalDuration, incrementing sessionCount, and appending a TimeRangeItem of type 2 with HH:mm:ss start and end text plus the formatted duration. This matches how in-loop sessions are recorded. I reuse the same rule rather than inventing a separate one, so short trailing sessions are skipped consistently.

I still need to check that startTime and endTime begin at 0 and are not reset at the end of the loop. Otherwise a session the loop has already emitted could be added a second time. Tests should cover these cases:
- A trailing session with no following package is listed and counted.
- A trailing session of 5 seconds or less is skipped.
- A session the loop already closed is not duplicated.